In the photo action list, scrolled rows sometimes show the wrong photo, friend name or friend avatar. This happens when an item has no base image or no user data, because the row keeps whatever a previous item displayed. Every row should show only its own item's content, with placeholders where data is missing.

Inside PhotoActionAdapter's row binding, the base ImageView is filled through ImageHelper.loadBaseImage only when both the view and oBase exist. The friend name TextView and picture ImageView are only touched inside the userData != null branch. BaseAdapter rows are probably recycled through convertView, so when oBase or userData is missing nothing overwrites the views. They keep the previous item's image and text.

I'll reset each view before the conditional fills it. When base exists but oBase is null, base gets the same placeholder drawable already used during loading. The name is set to an empty string, and the picture gets avatar_usuario_anonimo, which is presumably the anonymous-user avatar. I considered turning off view reuse, but that costs performance, and resetting up front fixes the problem more simply. The null checks on the views stay. A test should bind one row with full data and then rebind it with an item lacking oBase and userData. It should assert that the base image shows the placeholder, the name is empty and the picture shows the anonymous avatar.